The citypicker module's DataBinderMapperImpl extends core.binding.FeedItemHolder rather than the data binding mapper base class. Its collectDependencies list is typed on that same class. The module's binding mapper should plug into the androidx data binding mapper hierarchy like those of the other modules, so its dependency mappers chain correctly.

Right now DataBinderMapperImpl in com.tz.gg.zz.citypicker extends FeedItemHolder, imported from core.binding. Its collectDependencies override returns a List<FeedItemHolder> and fills it with other modules' DataBinderMapperImpl instances, starting with the androidx baseAdapters one and the com.dn.vi.app mappers. A class named like a feed item holder is an odd supertype for a binder mapper, and the list element type probably doesn't match the mappers being added. Other modules' mappers in this codebase are moving off their various FeedItemHolder or BindingMapper bases too. So the fix is to extend androidx.databinding.DataBinderMapper and type the override's return value and the ArrayList on it.

I'm only swapping the import and the type names here. The sLayoutIds array, the LayoutNameMap class and the list contents stay as they are. The AdPresenter import stays too, though I still need to check whether it's used anywhere. The open question is whether collectDependencies actually matches a method that DataBinderMapper declares. If it doesn't, @Override won't compile, so I need to confirm that before settling on this. A test should show the class is a DataBinderMapper and that collectDependencies returns the three dependency mappers.